Serializing plain objects to JSON with QJson has three problems. Public fields declared as boxed types such as Integer or Boolean are not written correctly. A getter that returns a HashMap produces the nested object without its property name, so the output is malformed. String values read through getters ignore the encode option, even though map values honor it. Objects with any of these should serialize to valid JSON that follows the per-call encode setting.

On the public-field path, numbers are read with `f.getDouble(obj)` and booleans with `f.getBoolean(obj)`. Those reflective primitive accessors only work on primitive fields, so a field like `Integer gold` or `Boolean vip` probably makes them throw instead of writing a value. The value has already been read into `kdata` a little earlier, probably through `f.get`. I'll reuse it, casting to `Number` and taking `doubleValue()`, or to `Boolean`. That keeps the existing behavior where an int 3 is written as 3.0, and it also covers boxed types. I still need to check that nulls are filtered out before these casts on this path.

On the getter path, the MAP branch assigns the bare `MapToJson` result as the item, so the key is lost. I'll prefix `"key":` only when the result is non-empty, so that a map that fails to serialize (returning "") doesn't leave a key with nothing after it. The STRING branch there should apply `HashTools.EnCode` when `EnCode` is set, matching the map path. Tests should check the following:
- a boxed Integer field is written as "50.0" and a boxed Boolean as false;
- a bean with a HashMap getter yields a nested "Members" object next to "Name";
- with encoding on, a getter string comes out as `HashTools.EnCode` of the value.